The passenger request built on the trip details screen uses field names that don't match what they hold. For example, the flight id goes into a "flight origin" field and the boarding point into a "departure date time" field. That invites mix-ups. Each field should be named for the data it actually carries.

Today the TripDetailsViewModel builds PassengerRequestData with mismatched labels. `flightOrigin` gets `tripsData?.flightId`, `departureDate` gets the raw departure date-time, and `departureDateTime` gets the boarding point. `staffType` gets `staffTravel`, `tabSelectedId` gets the selected tab, and `isAuthorizeTrip` gets `isDomestic`. The values are probably right; the names are what is wrong. I rename the fields to mirror the trip properties: `flightId`, `departureDateTimeRaw`, `boardPoint`, `staffTravel`, `isUpcoming` and `isDomestic`. The slot that is passed null becomes `staffId`. I keep every value, fallback default and argument unchanged so behaviour stays the same.

Renaming the source properties instead would spread the confusion further. The data class declaration and whatever reads it, such as the use case or any request mapping, need a look and an update. Any serialized or persisted name must stay stable. I do the same for the Room entity: its property becomes `labelsTripsDetails`, and `@ColumnInfo` keeps the old column name so no migration is needed. A test should check that each TripsData value lands in its matching request field.